The employee status search screen calls its list adapter through unclear single-letter methods (`c(false)`, `e(view)`), and it opens the contact page with `ContactInfoActivity.startWithEmployeeCode`. The rest of the project is moving to the readable adapter API (`setEnableLoadMore`, `setEmptyView`) and to `ContactInfoActivity.start`. This screen should use the same names and keep its behaviour: load-more stays disabled, the empty and network-error views still appear, and tapping an employee still opens their contact page when F_CONTACT/ACCESS is allowed. Without this the screen stays out of step with the rest of the code and is hard to read.

Right now `EmployeeStatusSearchActivity` builds an `EmpScheduleStatusAdapter`, turns off bar animation, and calls `adapter.c(false)`. The name is unclear, but sibling fragments use the same pattern, and there it maps to turning load-more off. The empty state is installed with `adapter.e(emptyView)`. On a network error the activity calls `adapter.e(emptyView)` and then `adapter.c(false)` again. Two places open the contact screen: an item child-click handler and the no-schedule branch, which runs when `getHasSchedule()` equals "0". Both go through `ContactInfoActivity.startWithEmployeeCode`, and both are gated by `AuthorityManager.isAllowedForOwner("F_CONTACT", "ACCESS", employeeCode)`.

The cause is purely naming. The birthday fragments are being moved in the same sweep. There `c(false)` becomes `setEnableLoadMore(false)`, `e(...)` becomes `setEmptyView(...)`, `a(listener)` becomes `setOnItemClickListener`, and employee lookups become `EmployeeManager.getInstance().findEmployee`. This activity has to follow, or it stops compiling against the renamed adapter and launcher. So the edit is mechanical and one-to-one. I swap each call for its readable counterpart with the same arguments. I don't restructure anything, and I don't add helpers for the repeated empty-view setup. A refactor inside a rename sweep would make it harder to tell that nothing else moved.

For `ContactInfoActivity`, I switch both call sites to `start(context, employeeCode)`. I should check that `start` with a String overload really launches by employee code and not by some other identifier, such as a user code or contact id. If it resolves differently, taps from this screen could open the wrong contact. The permission check stays as is. The `getHasSchedule()` comparison and the `TextUtils.equals("0", ...)` branch stay exactly as written.

Edge cases are the empty-view paths. The first-time path inflates `data_empty_erro_layout` and sets it. The reuse path only swaps the image and text. The network-error path sets the view and turns load-more off. All of these keep their order. A test, or a manual check, should confirm several things: load-more never triggers on this screen; an empty result shows `android_novisit`; a network failure shows `empty_net` with `net_error`; and tapping a row with no schedule opens the contact page for that employee code, but only when F_CONTACT/ACCESS is granted. Other screens that still call `startWithEmployeeCode` probably need the same update.